The vertical slide container misbehaves after a swipe. Whenever the first child's top happens to be 0 again, onLayout treats the pass as the first layout and resets all three children. And the child recycled below on an upward fling ends up the wrong height. Panels should keep their positions and full height.

onLayout decides whether this is the first layout by checking whether view1's top is 0. That is true before any sliding, but not only then. Once view1 has been moved into the visible slot, its top is 0 again. Any later layout pass, such as a requestLayout or a child change, then falls into the initial branch. That branch lays all three children over the container and restacks them as if nothing had been swiped. I want a condition tied to the container's own state. viewHeight being 0 probably means the initial branch has not yet run and stored the height, so I'll check that. I still need to confirm viewHeight is assigned there and nowhere reset to 0.

In the upward-settle branch, view1 is laid out from settleView's top down to a fixed bottom of viewHeight. That branch runs when settleView's top is below -DISTANCE_THRESHOLD or the fling is fast, so its top is typically negative. The resulting height is then viewHeight minus that top, taller than a page. The bottom should be settleView's top plus viewHeight, so the offset places a full-height view directly below. A test should swipe up past the threshold and check view1's height equals viewHeight. It should also trigger a relayout after sliding and check positions are preserved.